The adapter setup in MixedSpeedContentFragment, and in the matching landing fragments and the device adapter factory, reaches the Java class of each item type by a long detour. It makes a Kotlin class object for LandingCard or ContentItem and then turns it back into a Java class before registering a binder. That means extra imports, extra temporaries and a needless cast on the ContentItemBinder. The code should register binders directly against the item classes, with the same behaviour and less clutter.

Right now the lazy initializer that builds the MultiTypeAdapter calls Reflection.getOrCreateKotlinClass on LandingCard.class and ContentItem.class. It keeps the results in KClass locals and then calls JvmClassMappingKt.getJavaClass to get back the very same Java class it started with before calling register. The round trip adds nothing. The binder ends up keyed on LandingCard.class and ContentItem.class either way. I can pass the class literals straight to register and then drop the JvmClassMappingKt, Reflection and KClass imports. The explicit (ItemAdapter) cast on new ContentItemBinder(activity) should be unnecessary too. SpeedContentFragment already passes that binder without a cast, so probably the bare instance satisfies register. I will confirm it compiles without the cast.

The other places share the same pattern, so I will clean them up together to keep them consistent: CardContentFragment, SpeedContentFragment, and DeviceAdapterFactory with DeviceInfo. The registration order, the click listener on the card adapter and the requireActivity null check all stay as they are. A test should pin down that after the initializer runs, LandingCard items resolve to the guide adapter and ContentItem items resolve to ContentItemBinder, just as before. An equivalent check belongs in the sibling fragments and the device adapter factory.